Layout sizes across the app are passed as bare -1 and -2, for example in the empty-view setup of the pull-to-refresh activity. Readers need comments to decode what these numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so it reads clearly and the explanatory comments can be shortened.

In showEmptyView, the pull-to-refresh activity inflates the empty view with no parent. It then sets new FrameLayout.LayoutParams(-1, -1) and attaches a comment saying that -1 means MATCH_PARENT. Behaviour is correct, but the magic number makes the comment carry the meaning. The same -1/-2 pattern appears in the fragment's showEmptyView, in several views and activities that build LinearLayout params, in getWindow().setLayout calls, and in a RelativeLayout footer that uses -2 for WRAP_CONTENT. All of these should change in the same pass.

I'll use the constant from the class being constructed, FrameLayout.LayoutParams.MATCH_PARENT here, rather than ViewGroup.LayoutParams. It reads naturally next to the constructor and is the same value. I'll keep the comment about why the size is set explicitly, which is that the view has no parent, and drop only the part that decodes -1. Window calls need a WindowManager import where one is missing. Nothing changes at runtime, so there is no new behaviour for a test to pin down; a build and a quick look at the empty views are enough.